MyTabBarItem reads its title attribute from the styled-attribute array with a hard-coded index 0. That only works while tabbarTitle happens to be the first attribute of the styleable. The title read should be tied to the named attribute, so reordering or adding attributes cannot silently give the wrong value.

The constructor gets a TypedArray for AppResources.StyleableResources.MyTabBarItem and calls t.getString(0) to get the title. It then recycles the array straight away. The bare 0 is an assumption about where tabbarTitle sits in the styleable. If the attribute list changes, the read probably returns some other attribute's value or null, and no error shows.

I'll use the generated per-attribute index, AppResources.StyleableResources.MyTabBarItem_tabbarTitle, in place of the literal. That is the same pattern the other custom views (win8Button, AsynImageView) are being moved to. Behaviour stays the same as long as that constant is still 0. I need to confirm the constant exists in AppResources and is generated alongside the styleable array.

The comment about recycling right after the read still holds. Only its mention of "index 0" needs rewording. A useful check is to inflate the item from XML with a tabbarTitle value and confirm that exact string is read.